In MebContactsVo, setCreateDatetime and setLastModifyDatetime ignore the date passed to them and stamp the current client time instead. When a contact is loaded or deserialized, its real server timestamps are lost. Both setters should store the date they are given.

Right now setCreateDatetime and setLastModifyDatetime each drop their argument and assign new Date(). That breaks any code path that goes through the setters, including deserialization that populates fields via setters. After a round trip, a contact's creation and last-modify dates become the time the object was rebuilt, not the values the server sent. The fix is to assign the parameter directly. A "set now if null" fallback is tempting, but it would still hide the true value and would mix two jobs in one setter. Stamping current times is a separate concern. Callers that depended on the auto-stamp probably need to pass new Date() themselves, and I still need to check where these setters are called.

Edge cases: null now stays null rather than becoming the current time. I also store the reference as is, without a defensive copy, unlike before, when the field always got a fresh Date. A test should set a fixed past Date on both fields and check that the getters return exactly that value. It should also check that a round trip through the object's serialization keeps both timestamps unchanged.